The class that records interstitial timing and the retry runnable for failed ad loads have misleading names that suggest file copying and document picking. That makes the ad code hard to read. They should be renamed to describe what they actually do, with no change in behavior.

In AdManager, loadInterstitial casts dataGateway.holder to FileCopyAction. It clears requestedAt, loadedAt and shownAt along with other fields, then stamps requestedAt before calling InterstitialAd.load. The class's own comment says it is the timing record of the current interstitial. It has nothing to do with copying files. Likewise, DocumentPicker is the runnable that the load callbacks post to retryHandler: kind 0 reloads the interstitial and any other kind reloads the native ad. Both names mislead anyone reading the ad flow.

I'm renaming the classes rather than adding wrapper types, because a wrapper would leave the confusing names in place. Every use has to change. That covers the casts in AdManager, InterstitialLoadCallback and InterstitialContentCallback, the import alias StateHolder in another file, and the postDelayed calls in InterstitialLoadCallback and NativeLoadListener. The fields and kinds stay the same, so the cast to dataGateway.holder still matches at runtime. A build that compiles, plus the existing ad-load and retry tests, should confirm nothing else changed. It's also worth searching for the old names in strings or reflection.